When the app is in offline mode and I type a term into the search screen, the type-ahead still sends the autocomplete search to the server. Offline, a term should be looked up among the downloads only, with nothing sent to the server. If nothing downloaded matches, the screen should simply show the usual no-result message. Today a request goes out that cannot succeed offline and should not be made at all. This needs a regression test so it does not come back.

In `NewSearchPredictiveModel`, the method that handles a typed query has a conditional block. That block builds the search task and its error callback, and the error callback calls `endInteraction`. The call to `sendRequestDelayed(query, searchTask)` sits after that block, so it is scheduled whatever path the query took. The block is probably the online path that talks to the server. If so, when the offline check sends the query to the downloads instead, the delayed server request is still queued and the autocomplete endpoint is hit anyway. I still need to confirm exactly which condition guards that block.

The smallest correct fix is to move the `sendRequestDelayed` call inside the block, next to the code that builds `searchTask`. The request is then only scheduled on the path that prepared it. Keeping it outside and adding a separate offline check before it would repeat a condition the block already expresses. It would also leave the request tied to a task that only makes sense inside that branch. I need to check that no other path depends on that trailing call, for example whether any other branch expects a server round-trip to end its interaction.

The test opens the main screen and turns on offline mode through `Connectivity.setOfflineMode`. It then registers a listener on the `RequestMusicManager` request queue that records the URL of every request reported as `REQUEST_QUEUED`. After searching "luna", it waits for the no-result message. Because the server request is delayed, seeing the message is not enough. The test then idles for a further 1500 ms so that any pending delayed request would have been queued. Finally it asserts that no recorded URL contains "search/newAutoComplete", and prints the list if the check fails. The list is synchronized because the listener may be called off the test thread.